The Hilt base fragment in app.ui.theme2 does not compile and is hard to read. It starts with bare single-word imports that are not valid Java. Its type bound, its context wrapper field and its component manager field use the unclear names a_2, j_2 and f_2. Two comments refer to "f_2" and "A" instead of saying what they mean. The fragment should compile against the real Hilt and view-binding types, with the same behaviour: a lazily built component, a wrapped host context, a check against attaching to a different activity, and one-time injection. It should also match the app.hilt2 base fragment.

Today HiltBaseFragment is bounded by VB extends a_2. It stores its wrapped context in a j_2 field and its lazily built manager in a volatile f_2 field. generatedComponent uses double-checked locking on componentLock, so only one f_2 is ever created. initComponentContext builds the wrapper once and records FragmentGetContextFix.isFragmentGetContextFixDisabled. onAttach(Activity) calls super, checks with Preconditions that an existing wrapper resolves to the same activity through f_2.d, and then injects once. onGetLayoutInflater clones the inflater with a fresh j_2. The logic is sound. The trouble is the names. The imports at the top are bare identifiers with no package, so the file cannot compile. The single-letter types say nothing about what they are.

From how they are used, the roles are clear. a_2 is the view-binding type. j_2 is a context wrapper built from a context or an inflater plus the fragment. f_2 is the fragment component manager, and d on it finds the activity behind a wrapper. The app.hilt2 fragment already does the same job with real types. It uses ContextWrapper for the field and FragmentComponentManager.createContextWrapper to build the wrapper. It uses FragmentComponentManager.findActivity for the check and new FragmentComponentManager(this) for the manager. I will drop the broken imports and use the same types here. I am not keeping a local wrapper subclass, because the field type only needs to be ContextWrapper and the factory method returns a suitable one. With that, both base fragments read alike.

Behaviour has to stay the same. The wrapper is still created only when componentContext is null, so a later call keeps the first one. The activity check still passes when there is no wrapper yet. The injected flag still guards the injection step across both attach paths. Calls into FragmentComponentManager's static helpers replace the two places that construct a wrapper directly. One feeds the field and the other feeds cloneInContext for the layout inflater. Both still pass the fragment itself. The lock stays as it is.

Beyond the types, the comments need fixing. The locking comment should say "one manager" instead of naming f_2. The note about the shared injected flag should point to onAttach(Context) instead of "A". I still need to confirm that the section of the import list I am not editing supplies ViewBinding, ContextWrapper and FragmentComponentManager from the right packages. If it does not, I will add them there. I also need to check that no subclass refers to the old field types.

A test should pin down several things. The fragment compiles and attaches under Hilt. generatedComponent returns the same component on repeated calls. The context from getContext is the wrapped one. A view inflated through onGetLayoutInflater sees a wrapped context. Attaching a second time to a different activity fails with the "onAttach called multiple times with different Context!" message.